The monitoring configuration class hard-codes its default values as plain numbers in the field initialisers: refresh intervals, timeouts, retry count, purge ages and validation thresholds. The flush interval getter simply returns 0. Other code that needs the same defaults cannot rely on these numbers staying in step, and the monitoring max cache size already takes its default from a shared definition. Every default in this class should come from the same shared defaults that the rest of the monitoring configuration uses, so there is one source of truth and the values cannot drift apart.

Right now `MonitoringConfigData` sets its defaults as literals. The host, instance-state and inventory refresh intervals are 60, 60 and 300. Storage refresh is 86400. The wakeup interval is 10, the connection timeout 5, the socket timeout 15, and retries before an error 3. Purge ages are 7, 90 and 365 * 7 days. For validation, the interval is 86400, the connection and socket timeouts are 30 and 60, and the relative and absolute free-space thresholds are 10 and 1000L. `getFlushInterval()` returns a bare 0. One field already breaks this pattern: `maxCacheSize` is initialised from `DEFAULT_MAX_CACHE_SIZE`, which resolves without qualification. That probably comes from the `IMonitoringConfig` interface the class implements.

The problem is duplication. If the interface, or whatever code consumes it, has its own notion of these defaults, the two copies can drift. A config that is never saved would then act differently from one rebuilt from defaults elsewhere. The fix is for every initialiser to reference the shared `DEFAULT_*` constants, in the same way `maxCacheSize` does. That covers `DEFAULT_AGENTREFRESHRATE`, `DEFAULT_SERVICESTATEDATAREFRESHRATE`, `DEFAULT_INVENTORYREFRESHRATE`, `DEFAULT_STORAGEREFRESHRATE`, the monitoring interval, timeout and retry constants, the three purge constants, the validation constants, and `DEFAULT_FLUSH_INTERVAL`. No other file is meant to change, so these constants must already be visible here. I still need to check that each name exists with the expected type. In particular, the absolute free-space threshold must be assignable to a `long`.

I could introduce private constants inside this class, but that only moves the duplication around. Referencing the inherited names removes it and matches the existing `maxCacheSize` line. I'll leave the annotation `min`/`max` bounds as literals. They are UI validation limits rather than defaults, and changing them is outside this task.

The main edge case is value drift in the other direction. If any shared constant differs from the literal it replaces, the effective default changes for every fresh or partially populated config. I need to compare each one. The storage default's Javadoc says 86400 is both the default and the declared maximum. The validation interval comment also mentions 86400, and the purge-daily comment explains 365 * 7 = 2555. If a constant disagrees, either the comment or the constant is wrong, and the bounds still have to hold. For example, storage must stay within 60..86400, host refresh within 2..600 and the purge-daily age at least 0. `getFlushInterval()` is the riskiest spot. It currently returns 0, and whatever `DEFAULT_FLUSH_INTERVAL` holds becomes the returned value. Any caller that treats 0 as "disabled" could start flushing, so I should check what uses it.

Beyond confirming the constants, I should look at any persistence or reset path that compares loaded values against defaults. If the constants match the old literals, nothing changes there. The string defaults, such as the filesystem exclude expression and the ignored-process list, and the boolean `useOnlyHostnames` stay as they are.

A test should create a new `MonitoringConfigData` and check each field against its corresponding interface constant. It should also check that `getFlushInterval()` equals `DEFAULT_FLUSH_INTERVAL`. A second check should confirm that each default falls within its `@ConfigDataValue` min/max range. That would catch any later constant edit that puts a default out of bounds.